Creating a subfolder under a group folder only works if each caller first converts the folder's file id to its real id. The test does that by hand and calls the API layer directly. The core `newFolder` should accept the id as it comes from a `DirEntry` and handle the conversion itself, so callers and tests stay simple.

Today `GroupFile.newFolder` passes `parentFileId` straight to `GroupFileAPI.newFolder`. Callers holding a `DirEntry` id therefore have to call `StringUtil.getRealFileId` themselves. The group document test does exactly that: it converts `design.getFileid()` and fetches the "groupfile" stub from `Account`, bypassing `GroupFile.newFolder`. The conversion belongs inside `newFolder`, where the id reaches the API. That way every caller passes the same id that `dir` and `DirEntry` use. The retry comment says other codes repeat the same request with the same arguments. I'll make sure the retry uses the converted id too, not the raw one.

Once the conversion moves into `newFolder`, the test can call `groupFile.newFolder(design.getFileid(), "规划&预算", "")` and drop its `GroupFileAPI` and `StringUtil` imports. It should still check that after `dir` the new folder shows up as the first child, with the ampersand name intact. Other callers of `newFolder` still need a look. Any that already pass a real id probably need `getRealFileId` to be harmless on an id that is already real.